In the saved-servers list on the connect sheet, the active server is not marked when its saved URL and the current URL differ only by a trailing slash. The subtitle also runs the URL and working directory together with no separator, which makes it hard to read.

Today both currentServer and each profile's isCurrent comparison call trimEnd with an empty char array. That strips nothing, so "http://host/" and "http://host" count as different servers, and the " · AKTIF" tag is missing even though the user is connected to that server. The fix is to trim '/' explicitly on both sides, so that whitespace trimming and slash trimming normalize the two strings the same way. Trimming only one side would still miss the match. The same empty-trim form appears in other files with path handling, such as parentOf, and probably needs the same fix there.

The subtitle appends an empty string before workingDir, so the URL and the path fuse together. Using " · " matches the separator already used for the AKTIF suffix. A test should check that a profile whose URL ends in '/' is flagged current against a settings URL without one. It should also check the subtitle for a profile that has a working dir and one that does not, in which case no separator appears.